The group dialogs already declare a width ratio: 0.7 for adding a group and 1.0 for modifying one. The base dialog ignores this. It always sizes itself to the screen width minus a fixed margin on each side, so these dialogs can't get the width they ask for. Dialogs should be able to state their width as a share of the screen. Dialogs that don't should keep the current margin-based sizing.

Right now CustomDialog.getDialogWidth() returns the screen width in pixels minus twice horizontalMargin(), with the dp margin converted using the display density. AddGroupDialog and ModifyGroupDialog each define a widthRatio() method, but the base class has no such method. Nothing calls theirs, so the ratios do nothing. I'll add an open widthRatio() to the base class that defaults to 0.0. getDialogWidth() will use screen times ratio whenever the ratio is greater than 0, and the margin formula otherwise.

I'm putting the ratio check inside getDialogWidth() instead of asking each subclass to override getDialogWidth() itself. That way the subclasses only state the ratio they want, and everything else keeps its current behaviour because of the 0 default. Both subclasses need @Override on widthRatio() so the compiler catches a mismatched signature later. I'll also update the class doc to mention the ratio.

Edge cases: a negative ratio falls back to margins, and a ratio above 1 would overflow the screen, which I'm not clamping. Tests should check that a ratio of 0.7 gives 70% of the screen width with the fraction dropped, that 1.0 gives the full width, and that the default still subtracts the margins.